The editor's view model is still referenced as EditorV2ViewModel throughout the app.editor7 helpers, and the fragment as EditorV2Fragment. Those types are being renamed into the editor package. Every helper, including EffectsActionLambda, must point at the renamed view model so the editor keeps compiling and behaves exactly as before.

EffectsActionLambda takes the editor view model and a snapshot, and dispatches on mode in invoke. It has a secondary constructor that only swaps the first two parameters. Both constructors name EditorV2ViewModel, which currently resolves from the same package without an import. Once the view model becomes editor.EditorViewModel, that reference no longer resolves. The fix is a plain type rename plus an import of editor.EditorViewModel. The invoke body stays as it is, and so does the parameter order of both constructors, so call sites that pass arguments positionally keep working. A typealias would also work, but it would leave the old name alive, and the rest of the package is moving to the new name anyway.

The same rename has to happen in the sibling lambdas, observers and handlers. That includes the Java classes EditorStateApplier and SuspendNoOp, the static-style call EditorViewModel.updateVideoVolume in SpeedV2BottomSheet, and VolumeDismissListener, which moves to EditorFragment. I should still search for any remaining EditorV2 references. There is no behavior to test beyond a clean build and an existing effects-mode smoke test.